Activity (promotion) messages carry the same title, intro, link and thumbnail as a banner item, but they cannot go straight into the banner view. Today they would need copying into banner items first. Activity messages should be displayable as banner entries directly, keeping their publish time.

SystemActive declares its own title, intro, link and thumbnail fields with plain getters, plus published_at, whose getter turns server seconds into milliseconds. The banner widget works with BannerViewEntity. Because SystemActive is a separate class, any screen that wants to show activities in the banner has to map each one field by field. My plan is to make SystemActive extend BannerViewEntity and drop the duplicated fields and getters, so an activity list can be handed to the banner as-is. This is better than writing an adapter or converter, which would keep two copies of the same shape in step by hand.

This only works if BannerViewEntity exposes the same field names, so that JSON (probably Gson) still fills title, intro, link and thumbnail through the superclass, and the same getter names, so that callers of getTitle, getLink and the others still compile. I still need to check both points. published_at and its seconds-to-milliseconds conversion stay as they are. A test should parse a sample activity JSON and confirm that the inherited getters return the values and that getPublished_at still returns milliseconds.